The coroutine task that scrolls a list's state back to its start is called VideoLoadEffect. It has nothing to do with loading video, so readers of ImageDecodeTask and the other callers get misled. It should be renamed to say what it does, with no change in behaviour.

In ImageDecodeTask, the default branch builds a VideoLoadEffect from this.second, cast to w.n_2. It then hands that task to b7.f_2.b along with the scope in this.first. All the task does is call state.scrollTo(0). The name suggests video loading, which hides the real intent at every call site. The same pattern appears in MiscActionRunner, SearchSuggestionAction kind 1, GossipDetailActions and a launcher class. I'm renaming the class to ScrollToStartTask, and the launcher to match, instead of adding comments at each caller. Comments would leave the misleading type name in place.

Since this is a pure rename, every import and constructor call has to move together, along with the Kotlin class's doc comment. The constructor signature, the cast and the flag value 3 stay the same. Any other reference to the old name still needs a search across the project. A test should check that the default branch still launches a task that scrolls the given state to 0 in the given scope.